The item binding for the drama "all video" list matches binding variables against bare integer ids such as 330, 19 and 597. It also announces property changes with those same numbers. These ids only mean anything while they agree with the app's BR class, and they fall out of step as soon as bindable properties are added or renamed. A setVariable call can then be silently rejected, or the wrong property can be notified. The binding, and its sibling dynamic-list bindings, should refer to each variable by name so that ids stay correct across changes.

Right now `setVariable` in `ItemDramaAllVideoBindingImpl` walks an if/else chain that compares `variableId` against literal numbers: 330 for forwardingClick, 19 for click, 597 for img, 591 for commentClick, 124 for praiseClick and 578 for bean. Each setter records its dirty bit in `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The `onChangeBean*` handlers for title, transmitCount, likeCount, isMyLike and commentCount each mark their bit dirty only when `fieldId == 0`.

The numbers are meaningful only as positions in the app's BR id table, and nothing in this class ties them to that table. When a bindable property is added anywhere in the module, the numbering can shift. This class would then keep comparing against stale values. A caller doing `setVariable(BR.img, url)` could fall through to the final else and get `false` back, with no error. A setter could also fire `notifyPropertyChanged` for some unrelated property. Nothing fails at compile time, so the problem would only show up as list items that quietly stop updating.

The fix is to name each id through `cn.syvovex.aud.BR` in both places it is used: the `setVariable` comparisons and the `notifyPropertyChanged` calls. In the observable-field handlers, `fieldId == 0` becomes a comparison against `BR._all`. That constant is probably zero, so the behaviour should not change, but the meaning becomes explicit. The comment inside `onChangeBeanTitle` still talks about fieldId 0, so I should confirm that `BR._all` really is 0 before leaving the comment as it is. I considered just renumbering the literals to match today's BR. That repairs the current build but leaves the same trap for the next change. A private constant table in this class would duplicate BR and drift the same way. Referencing BR directly also means a missing or renamed property becomes a compile error instead of a silent mismatch.

Everything else stays as it is. The dirty-flag masks from 0x1L through 0x400L are unchanged. The casts to `OnClickListener`, `String` and `CircleList` are unchanged, and so is the order of the chain. If two BR constants ever shared a value, the first branch would win. That cannot happen with distinct property names, but it is the one place where the order matters. Unknown ids still reach the else branch and report that the variable was not taken.

The same pattern appears in `LayoutHeadDynamicListBindingImpl`, `ItemMsgDynamicListBindingImpl` and `LayoutHeadDynamicListDataBindingImpl`. Those classes use the same ids (330, 229, 481, 591, 578 and others) for variables with the same names, plus extras such as cerResid, resid, hasImg, content1 to content3 and type. They need the identical conversion, and so do the other bindings that hard-code ids. Leaving any of them numeric would bring back the inconsistency this work is meant to remove. I still need to check every variable name used here against BR, since the build will reject any name that is missing.

A test should call `setVariable` with each named BR id and check two things: it returns `true`, and the value reaches the right setter. A test should also confirm that an unrelated id returns `false`. A registered property-change callback should receive `BR.bean` when `setBean` runs, and the equivalent id for each other setter. Changing the observable title or like count on the bean should mark the binding dirty and schedule a rebind, which checks that the `BR._all` comparison behaves like the old zero check.